The store popup draws its labels through unclear single-letter calls on the font, such as font.a(...) and font.a(b.c). Nobody reading it can tell which call sets scale, which sets colour and which draws text. Other screens in the package use the same style. These calls should be written against the real libGDX names for BitmapFont text drawing, scaling and colouring, and for named Color constants. The popup must still look exactly the same: same prices, amounts, positions, scales and colours, with the font state reset afterwards.

In its render path the store popup does all of its text work through overloads of one method named a on the font. A single float argument is a scale. Four floats are an RGBA colour. A batch, a string and two coordinates make a draw call. A lone constant from the class imported as b is a colour, with b.c used for the price labels and b.b for the reset after batch.end. The comments already spell out the meaning, for example that the colour and scale are reset so other screens do not inherit them, but the calls themselves hide it.

I'm mapping each overload to its libGDX counterpart. The scale calls become font.getData().setScale, the draw calls become font.draw, and the colour calls become font.setColor. b.c becomes Color.BLACK, which fits the black prices. b.b becomes Color.WHITE, which fits the reset to the default white. The sibling screens use the same mapping: TrackListScreen maps b.b to Color.WHITE, and ScoreScreen pairs b.c with the same save-and-restore pattern. Only the import of Color replaces the import of b. No coordinates, scale values or RGBA components change, so the layout should stay pixel-identical.

The main risk is a wrong mapping, especially the order of scale and colour. That order has to stay as it is: the 0.20 scale for BEST DEAL, then 0.25 with black for the prices, then the red-ish RGBA at 0.35 for the amounts. After batch.end the font must still return to white at 0.25, because other screens start drawing from that state. A useful check is to render this popup and then another screen, and confirm that the fonts keep their default scale and colour and that the store labels are unchanged.